Several views and drawables clamp and round floats through the project's own MathHelpers helpers instead of the Kotlin standard library routines the app already ships. We want these call sites on the standard functions, so the project keeps one well-known implementation of clamping and rounding and behaviour stays the same.

In SweepRingDrawable the stroke width is 6.5% of the rect's shorter side, clamped between 2 and 5 times strokeScale through MathHelpers.coerceFloat. The same helper clamps values in LabelValueBarView, AutoSizeLayoutListener and ColorPickerView, and SelectableDotView rounds through MathHelpers.roundFloatToInt. RangesKt.coerceIn(float, float, float) and MathKt.roundToInt do the same job and are already available. Switching to them avoids keeping a parallel copy of trivial math. ColorPickerView's static import of coerceFloat also has to go. Whether MathHelpers has any other callers and can be deleted still needs a look.

One difference matters. coerceIn throws when the minimum is above the maximum, so the bounds must stay ordered. That holds here as long as strokeScale is not negative. roundToInt also throws on NaN, and LabelValueBarView already handles NaN before clamping. A test should pin the example in the existing comment: a 40 px side gives 2.6, which with strokeScale 2 becomes 4.